The shopping list item calls its text helpers through an opaque class, kc_2. It uses kc_2.b to draw text and kc_2.a as the local text style. Readers can't tell what these calls do without opening the helper. Other screens in the cart and account UI use the same helpers. Call sites should say plainly that they draw text and read the current text style, so the composable code is easier to follow and maintain.

ShoppingListItem uses two members of kc_2. kc_2.b draws the centred title: it receives the title string, the primary text colour, textAlign(3) and the headline3Medium typography. kc_2.a is passed to composerImpl.consume, and the resulting TextStyle is copied with the primary colour before going to FormattedTextUi.formattedText for the info text. Nothing in the names says this. The sibling files are moving the same helper to TextCalls, with Text for the drawing call and LocalTextStyle for the style local, and are also renaming x5_2 to IconCalls and the layout helpers to ColumnCalls and RowCalls. This file only needs the import changed and those two references updated to match.

This is purely a naming change. The argument lists stay exactly the same: the title call still passes composerImpl, 0, 0, 130042, and the style copy still passes 16744446. So composition behaviour should not shift at all. I won't rename the other helpers in this file, such as FoundationCalls.textAlign and TextStyleCalls.copy, because they already read clearly. The main risk is a stray kc_2 reference left behind somewhere in the project, which the build would catch. I still need to check the files not touched here. A screenshot or composition test should confirm that the title keeps its centring and typography and that the info text keeps its colour.